The venue comments tab builds its own HTTP client to post to the backend's functions.php. It repeats the URL, the 5-second connect and read timeouts and the response handling that already exist elsewhere in the app, and the venue contacts tab carries the same copy. Each copy has to be kept in step whenever the endpoint or the timeouts change, and they can drift apart. The comments fragment should send its getComments request through the app's one existing backend-posting path. The request fields and the handling of the JSON result must stay the same.

Today getComments.doInBackground in VenueComsViewFragment builds the backend URL from SplashActivity.url and SplashActivity.port. It creates a DefaultHttpClient, sets 5000 ms connection and socket timeouts, and posts four name/value pairs: task=getComments, byNotes=false, byDate=true and the venue id. It then reads the entity with EntityUtils, trims it, logs it under a local TAG, and parses it into Jarray only when the entity is non-null. fr_proximity already has a static post(List<NameValuePair>) that posts to the same functions.php. Its doc comment says it returns the answer, or null when there is none. It probably applies the same timeouts and trimming, but I should check that before relying on it. It is package-private, though, so fragments in another package cannot reach it.

The fix is to make fr_proximity.post public and have getComments call it with the same nameValuePairs. I keep the existing null check, now on the returned string, so a missing body still skips parsing the same way it does now. A small shared HttpClient wrapper class is the other option the code suggests, but post already exists and already matches this endpoint. Reusing it avoids adding a third place that knows the URL. The local TAG constant and the Response log line go away, along with the HttpClient, HttpPost, HttpParams, HttpConnectionParams, EntityUtils, HttpEntity and HttpResponse imports. NameValuePair, BasicNameValuePair, ClientProtocolException and ConnectTimeoutException stay imported, probably because the existing catch blocks use them. timeoutConn is still reset at the start.

VenueContactViewFragment's private post(String task) gets the same treatment. Its old behaviour turned a null entity into an empty string and passed that to new JSONArray. I keep it that way by passing an empty string when fr_proximity.post returns null. That still throws a JSONException, which its callers already handle. If fr_proximity.post logs the response under its own tag, the debug output only moves; I should confirm that rather than assume it.

A test should check that getComments sends exactly the four fields with the current venueID. It should check that a JSON array response still fills the comment, date, avatar and the other arrays. A null response should leave Jarray unset without crashing, and a connection timeout should still set the timeout flag in the catch path. For contacts, a null response should still surface as a JSONException.